The onboarding language and region step should keep working when no statistics manager is available, for example in previews, tests, or setups without usage statistics. Picking a language or region should never fail just because there is no statistics logger. The onboarding screen also needs to be able to show the end-user agreement view.

In LanguageAndRegion, the callbacks for LanguageSelect and RegionSelect call statisticsManager.logger.logVararg directly. The language callback logs Fus.Counters.UI.selfSettings with CHANGE_LANGUAGE, and the region callback logs Fus.Counters.UI.onboarding with CHANGE_REGION. That assumes the value read from LocalStatisticsManager always holds a manager. Other changes probably make that value nullable, for instance a default of null when nothing provides it. Once that happens, these direct calls no longer compile, and they would fail outright wherever no manager is provided. I switch both calls to safe calls (statisticsManager?.logger?.logVararg), so logging is skipped quietly and the rest of each callback still runs. I prefer this to requiring a provider everywhere, because previews and tests should not need a statistics stub.

I also import EndUserAgreementView, which the onboarding flow probably uses elsewhere in this file. Other places that read LocalStatisticsManager probably need the same null-safe handling, and I still need to check them. A test should render this screen without a statistics manager, change the language and the region, and check that the view model state updates without errors. With a manager present, the same two events should still be logged.